The update and serial-command code in ActionController is controlled by bare numbers. `updateHandler` and `executeUpdates` take a mode of 0, 1, 2 or 3, and the command sender reads a try counter where 0x00, 0x100, 0x200, 0xffffffff and 25 each mean something different. The watchdog even passes 512 with no hint that it means the ping option. Nobody can tell which mode suppresses dialogs or which counter exits the program without reading the branches. I want these values named in one place and used the same way everywhere, including callers in other classes. Behaviour must not change.

`updateHandler` and `executeUpdates` branch on an integer `mode`. Mode 0 and mode 2 both set `answer` to `JOptionPane.OK_OPTION`, skip the failure dialogs and skip saving the project before the update. Mode 2 also forces the device scan even when `updateInfoList` is not empty. Mode 3 returns false early when `nrOfServerUpdates` is 0. Mode 1 is what the post-connect check passes. The sender's `tryCounter` is similar. 0x200 gives a fixed 192 timeout and one retry. 0xffffffff gives five retries and, on failure, an error dialog and `System.exit(-1)`. The 0x100 bit means the low bits multiply the timeout and go into the frame header, and `calculateSendCmdMasterMultipleTries` builds that value. 0x00 is the default, and `setTimeOut(int)` passes 25.

The problem is readability and keeping the pieces consistent. The watchdog starts with `activateWatchdog(Commands.Ping(true, 0x00), 512)`. 512 is 0x200, so it relies on the ping branch, but the decimal form hides that. `UpdateHandler` calls `updateHandler(null, 2, ...)` from another class, so the meaning of 2 has to match in two files with nothing tying them together.

I'll add named constants on ActionController. The mode values become `UPDATE_HANDLER_NO_USER_INTERACTION` (0), `UPDATE_HANDLER_CHECK_AFTER_CONNECT` (1), `UPDATE_HANDLER_FORCE_DIRECT_UPDATE` (2) and `UPDATE_HANDLER_CHECK_AFTER_SERVER_CHECK` (3). The try-counter values become `sendCmdDefault`, `sendCmdMasterMultipleTries`, `sendCmdMasterPing`, `sendCmdTerminate` and `sendCmdTryHard`. The mode constants must be public static so `UpdateHandler` can use `ActionController.UPDATE_HANDLER_FORCE_DIRECT_UPDATE`. I considered an enum for the mode, but that would change the signatures of `updateHandler` and `executeUpdates` and every caller. The try counter is also a bit field combined with `|` and `&`, which an enum cannot express. Constants keep the int API and the bit arithmetic intact.

The main risk is a constant that does not equal the literal it replaces. `sendCmdTerminate` must be the int -1, which is 0xffffffff as an int. `sendCmdMasterPing` must be 0x200, and the watchdog's 512 becomes that same constant. `sendCmdMasterMultipleTries` must be exactly 0x100, because the mask `tryCounter & ~sendCmdMasterMultipleTries` extracts the multiplier, and any other bit in it would corrupt `times` and the frame header. The ping check comes before the bit test, and 0x200 does not contain 0x100, so the order is unaffected. `sendCmdTryHard` stays 25, so `setTimeOut(timeOut)` behaves as before. The comments beside these branches still mention raw values. That is fine, since they now document what each constant stands for.

Other places need the same treatment. `UpdateHandler` switches to the named force-update mode. In `SerialCom` I'll replace the trailing 0 in `sd.open` with `SerialDriver.FLOWCONTROL_NONE`. That should be equivalent, but I still need to confirm the driver's constant really is 0. I should also search the rest of the project for remaining literal modes or try counters passed to these methods. A caller I miss would still work, but it would undercut the point of the change.

A test should check each constant's value against the old literal, especially that `sendCmdTerminate == -1` and `calculateSendCmdMasterMultipleTries(n) == (0x100 | n)`. It should also check that the built command header for a multiple-tries counter is byte-identical to before. For `updateHandler`, the no-interaction and force modes must show no dialogs. Force mode must still scan devices when updates are already queued, and the server-check mode must still return false when the server has no updates.